The app list screen in the multi-account module only lets the user tap an app. That tap sends the chosen app back to the calling screen. Cloned apps are now meant to run through the virtual engine, so this list should show the user's clones instead. A tap should start the clone. A long press should offer to delete it after a confirmation. Today there is no way to launch or remove a clone from the list.

AppListAdapter binds one row per app and reports only taps. Each AppViewHolder registers itself as the row's click listener, and OnAppSelectListener has a single onAppSelected callback. The class comment calls the list "the installed apps". In ListAppActivity, a tap packs the app into a result intent and finishes. The adapter has no way to report a second gesture, so delete cannot hook in anywhere.

I'll add onAppLongPressed to OnAppSelectListener. AppViewHolder will also implement View.OnLongClickListener and register on itemView next to the click listener. As in the tap path, it guards against a null listener and RecyclerView.NO_POSITION before reading apps.get(position). It returns true, so the long press is consumed and a tap doesn't follow it. I'll widen the class comment to "Apps", since the same adapter may serve other lists.

Every implementer of the interface now has to provide the new method. ListAppActivity does this with a WpDialog confirmation that calls appLoader.removeApp and reloads the list. Any other implementers still need a look. A test should check three things: a long press calls onAppLongPressed with the right app, a tap still calls only onAppSelected, and nothing is reported when the position is gone.